Fix two problems in the Oracle CLOB type handler. When reading a CLOB into a String, one read call can return fewer bytes than the CLOB holds, so long values come back cut off or padded with zero bytes. When creating a temporary CLOB for writing, errors are printed and swallowed, and the CLOB is still returned. Callers should get the full value and see write failures.

Today the getter sizes a byte array from clobValue.length() and calls asciiChar_stream.read once. InputStream.read may return fewer bytes than asked for. The code ignores the count and builds the String from the whole array, so a partial read gives truncated text followed by NUL characters. I'll loop until offset reaches size or read returns no more data, then build the String from only the bytes actually filled. Checking read's result for end of stream, not trusting size, also covers a CLOB that ends early.

On the write side, both catch blocks call tempClob.freeTemporary() without checking for null. The comment itself says an exception from createTemporary leaves tempClob null, so that call would throw a NullPointerException. After that, the exception is only printed and tempClob is returned anyway, which hides the failure. I'll guard with a null check and rethrow: a SQLException as it is, and anything else wrapped in a SQLException with its message. Callers of this method probably need a look, to be sure they expect the exception. Tests should cover a stream that returns data in small chunks and a failure during createTemporary.